The ad platform listeners set their shared status with bare integers such as 1, 2, 3 and 4. Nothing in those assignments says what each number means, so a reader has to guess and the platforms can drift apart. The status values should be named, with one shared meaning for every platform.

In this AdColony listener, the video-start callback tells the registered VideoEventListener that the video has started. It then sets Adcolony.statusCode to 3, whether or not a listener is registered. The other platform listeners use the same numbers: 1 while loading or playing, 2 when ready, 3 once shown, 4 on failure, and Tapjoy starts at 0. Because the numbers are bare literals, their meaning lives only in scattered comments. I want one place, VideoNordeZoPlatformConfiguration, to hold named constants for them, and every platform should use that.

Here I import that class and set the status to STATUS_CODE_FINISHED. The value must stay 3, so behaviour does not change and callers of getStatusCode see the same codes. I keep the assignment outside the listener null-check, as it is now. The same replacement goes through the Unity, Vungle, Tapjoy and AdColony availability listeners. A test should check that each constant equals its old literal (0 through 4).